The groups listing fragment dispatches its API success and error callbacks on a bare integer request type, 100, for the current team groups list. The same values are hardcoded in several other fragments. A reader can't tell what 100 means without checking the log text, and a mismatch between caller and handler would go unnoticed. The callbacks should be keyed on the shared named request-type constants, with no change in behaviour.

Today, GroupsListingFragment's onSuccessAPIObjectList and onSDKException both switch on type with a literal `case 100`. Only the log message ("TYPE_CURRENT_TEAM_GROUPS_LIST") and the comment hint at what that number is. Other fragments, such as ManageWorkspaceFragment and CreateNewTeamFolderFragment, pass 100 to DocsSdkApiFetch.getTeamGroupsList and match it in their own callbacks. Nothing ties the sender and the receiver together except the number being the same. I'm switching these cases to Constants.TYPE_CURRENT_TEAM_GROUPS_LIST and adding the import of com.zoho.work.drive.constants.Constants. That constant is what the log strings already name, and the other fragments are moving to the same set.

Because the value sits in a switch case, the constant has to be a compile-time `static final int`. Its value also has to stay 100, or the handling would silently fall to the default branch. I need to check how it is declared. Both the success branch (replace cached groups, record the fetch, reload at the current offset) and the INVALID_OAUTH_SCOPE/else error path keep the same logic. Only the label changes. The matching callers should use the constant too, and there are probably more in files I haven't touched. There is also a separate int argument of 100 passed to APIFetchLoader.insertApiFetchID in ManageWorkspaceFragment that is worth checking. A test only needs to confirm that a groups-list response with this type still hits the refresh branch.